In the list fragment's cache-restore loop, and in several other fragments, local variables have throwaway names like temp, m, _data_, result1, tList, e and string. They hide what the values are, which makes the page-handling code harder to read and review. The names should describe the data, and behaviour should stay exactly the same.

When restoring from cache, the loop clears dataSource and walks result. Each entry is a map holding one page. It reads the "pageList" value into a list and appends that list to dataSource if it is not null. The locals are named m and temp, which says nothing about the data. Other fragments that do the same page unpacking use _data_, result1 or tList for the same idea. I'll rename the map to page and the list to pageList. That matches the key being read and some of the names I'm giving the same values elsewhere.

I'm not pulling the unpacking into a shared helper. That would touch many files and change structure, when all I need here is readability. The logic stays as it is: the null check on page.get("pageList"), the unchecked cast, and addAll in order. The same pure renames go into the other fragments I'm touching. There is no behaviour to test beyond checking that it compiles and that cached pages still concatenate in order.